In IAUtil, the method that builds page snapshots uses local variable names that misdescribe what they hold. The value read from the context's "spmId" key is called `currentOperator`, and the list fetched from the native data map under "text_bid" is called `urlList`. Readers tracing the header info, the cached snapshot and `totalNativeInfo` take these for an operator and a list of URLs, which makes the branching and field assignments hard to follow. Please rename them to match what they hold, with no change in behavior, so the method is easier to maintain.

Right now the method reads `pageName` and then a value from the context under the "spmId" key, and stores that value in a local named `currentOperator`. The same local is written into `headerInfo` under "spmId", and into both `lastedCache` and `totalNativeInfo` under "url". Further down, `nativeDataMap.get("text_bid")` is cast to a List and kept in `urlList`. Its only use is the non-empty check that decides whether the snapshot goes out as a UEP event or is stored in `totalNativeInfo`. Neither name matches its content. Nothing here is an operator, and the text_bid list holds no URLs. The comment above the branch already calls it the text_bid list, so the code and the comment disagree.

I'll rename `currentOperator` to `spmId` and `urlList` to `textBidList`, and update every reference. That is the declaration, the assignment inside the containsKey guard, the `headerInfo` put, and the two "url" puts for `currentOperator`, plus the declaration and the non-empty check for `urlList`. I'm deliberately leaving the JSON keys alone. Writing the spmId under "url" in `lastedCache` and `totalNativeInfo` looks odd, but consumers of those objects probably depend on the key names, so changing them would be a behavior change beyond this cleanup. Any question about the key should be raised separately, after checking the readers of those objects.

Both locals are method-scoped, so no other file needs to change. I do need to confirm that no other variable named `spmId` or `textBidList` already exists in the method's scope, since that would cause a shadowing or redeclaration error. The null default when the key is missing and the null-or-empty guard on the list stay exactly as they are. A test should check that with a context holding "spmId", the header's "spmId" and the snapshot's "url" both carry that value. It should also check that a non-empty text_bid list still takes the event path, while a null or empty list still fills `totalNativeInfo`.